Our Hilt modules, starting with the application-wide AppContainer, are declared without saying which component they belong to. Hilt needs that. Without it the dependency graph cannot be built, or the bindings are not available where they are injected. Each module should be tied to the right scope so the app builds and injection works.

AppContainer is a Kotlin object annotated @Module, and its comment says it provides application-wide singletons. It also depends on @ApplicationContext and @Singleton. Nothing tells Hilt which component owns it. Hilt requires every module to declare its component, and a module without one is probably rejected at compile time. Binding AppContainer to SingletonComponent matches both its documented purpose and the @Singleton scope it uses. A narrower component like ActivityComponent would not fit, because @Singleton bindings can only live in the singleton component. The object-versus-abstract-class note stays as it is, since this module only provides and does not bind.

The same gap exists in the other modules, and each one needs its own choice. CoroutinesScopesModule goes to SingletonComponent. CustomBrandingFragmentUtils goes to ActivityComponent. CustomBranding and CallModule go to ViewModelComponent, because CallModule says it creates a new instance per injection. I still need to check that no singleton-scoped binding depends on something that only exists in these narrower components. The check that matters is that the Hilt graph compiles and that an injection of AppContainer's singletons resolves in the app.